StoreAppointmentActivity still fetches its static store-location map through MapImageLoader in the library utilities. Map bitmap fetching now belongs with the framework's bitmap helpers. The screen should get its map from there, so that map loading has one home and the old loader dependency goes away.

Right now loadMapImage asks MapImageLoader.loadStaticMap for a bitmap, passing the store's longitude and latitude as strings plus a false flag. If the result is non-null, it posts showMap onto the UI thread. A null result leaves the map image as it is. What I want is for the fetch to come from the framework's BitmapUtil, through its fetchStaticMap method, with the same argument order: longitude, latitude, false. I also swap the library import for the framework one. I'm not adding a local wrapper, and I'm not touching the call site's logic, because the null check and the runOnUiThread handoff stay exactly as they are.

The risk is in behaviour I can't see from here. I still need to confirm that fetchStaticMap treats the arguments the same way: longitude first, and the same meaning for the boolean. It should return null on failure rather than throw. It should also be called off the main thread, as the old loader probably was. Any other callers of MapImageLoader need checking before that class can go. A test should pin down that a null bitmap leaves the view untouched and that a valid one reaches showMap.